The spikes polling loader's hook and its polling chain use single-letter names (`a`, `b`, `p`) that are hard to read. They also do not match the hook name the other polling use cases are moving to on the shared base call. The loader should read as ordinary interval-and-flatMap polling and override the same hook as its siblings.

Right now `SpikesPollingLoader` overrides a method called `a(SpikesPollingRequest)` from `app.network.base.BaseMaybeCall`. It starts with `Observable.b(POLL_INTERVAL_SECONDS, POLL_INTERVAL_SECONDS, TimeUnit.SECONDS)` and chains `.p(...)` into `searchRepository.searchSpikes`. The comment makes the intent clear: tick every interval and re-fetch. The names don't say that, and it's unclear why they are single letters. Sibling classes override `createObservable`, `buildObservable` or `a`, and they are all being brought onto one hook name, `createMaybe`. I'll follow that here and spell the operators as `interval` and `flatMap`. Because the method keeps `@Override`, the compiler will flag it if the base class's abstract method doesn't use that name. The base class probably still needs a look to confirm it does.

The behaviour should stay the same. The first request fires after one full interval, not immediately. The request getters are read on every tick. Because `flatMap` doesn't serialize requests, slow responses can overlap. I'll keep the request arguments as they are.

A test should pin down that nothing is emitted before the first tick. It should also check that one `searchSpikes` call happens per elapsed interval with the request's keyword, offset and source. Driving time with a test scheduler, probably through RxJavaPlugins, would make this check exact.